In the Config class, the static field that holds the config directory is named `file`, even though it points to a folder and the JSON file lives inside it. A doc comment has to warn readers about this, and calls like `new File(file, "IndustrialForegoing.json")` read confusingly. The field should be renamed so its name says it is a directory. Saving and loading must keep using the same paths.

Right now `Config` keeps a static `File` called `file` that points to the IndustrialAgriculture folder under the Forge config directory. `save()` creates that folder with `mkdirs()` if it is missing and writes IndustrialForegoing.json inside it. `load()` builds the same child path to read it back. Because the field is called `file`, there is a doc comment explaining that it is really a directory. A comment inside `save()` also mentions "the static file field" being skipped by Gson. I'd rather have the name say this, so I'm renaming the field to `configDir` and dropping the doc comment. I considered keeping the name and expanding the comment, or keeping a field for the JSON file itself. But the directory is what `mkdirs()` needs and what both methods build their child path from, so naming the directory is the smallest fix.

All uses are inside this class and change together: the exists/mkdirs check, the `FileWriter` path, the path in `load()`, and the Gson comment in `save()`. The comment still holds after the rename. Gson skips static fields, so only `tierMap` and `cruxMap` are serialized, and the JSON output does not change. The field is private, so nothing outside this class depends on the name. This is a behaviour-neutral rename. A round-trip test should check that a save followed by load writes and reads IndustrialForegoing.json in the same folder as before.